The file-upload result handler in TrainOrgUpdateActivity switches on the bare numbers 9906 and 9907 for upload success and failure. Other screens do the same. These codes should have one shared named definition so every screen agrees on them and a reader can tell what each case means.

Today the handler in TrainOrgUpdateActivity dismisses the dialog for every message and then switches on message.what. On 9906 it reads a FileVO from body/fileStorage and, when that bean is present, calls setImg with its name. On 9907 it shows a toast with the message text. Nothing but the literal ties these numbers to BusinessFile's upload callbacks. The same literals recur in AgrVideoEditActivity, ApplyRefundActivity, EcardReplyConsultActivity and ConsultDetailActivity, so renumbering means hunting them all down. I am making the upload codes named constants in a shared MSG class and switching on MSG.MSG_FILE_UPLOAD_SUCCESS and MSG.MSG_FILE_UPLOAD_FIELD.

The values must stay 9906 and 9907, or whatever BusinessFile sends will stop matching. The other upload call sites and BusinessFile itself still need a look. Because the constants have to be compile-time constants to work as switch labels, they must be static final primitives. Behaviour should not change: the dialog still closes for unlisted codes, and a null bean still skips setImg. A test should send each code through the handler and check that setImg or the toast fires as before.